The parallel morph filter has two faults. First, when a caller interrupts the thread that is waiting for workers, the filter prints a stack trace, drops the interrupt and keeps waiting, so the caller never sees that it was interrupted. The wait should still finish, but the thread's interrupt status must be kept. Second, reusing an existing worker pool of the right size can leave the idle count from a different pool. The next pass can then hang or start before the workers are ready.

The pass has two blocking loops, one near where typeCode is set and one near the end of the method. Both sit in synchronized (this) and call wait() until finishedCount matches the worker count. Each catches InterruptedException, calls printStackTrace, and keeps looping, so the interrupt flag is lost. I do not want to abort partway, because the workers are still running jobs against shared state. So I let both loops keep waiting, record the interrupt in a local boolean declared before the first synchronized block, and once the second loop finishes I call Thread.currentThread().interrupt(). That way the pass still completes, and the caller can see and act on the interrupt.

The init methods for the row, column and band pools return early when the existing array already has opts workers. finishedCount is a single shared counter, and the other paths reset it to 0, probably so freshly started workers can report in. On the early return, though, finishedCount may still hold whatever the last pool used left there. The kept pool is idle, so I set finishedCount to opts before returning. That keeps the idle-wait consistent. Tests should cover two things: interrupting the calling thread during a pass, which should finish and leave isInterrupted true, and switching between pool types of different sizes and back, which should not hang.